The music player class has been consolidated into a single package, `app.core.module.message.player.MusicPlayer`. The process-wide `MusicPlayerManager` singleton still imports it from the old `base.core.media.music.player` location, and another lifecycle-aware player wrapper imports it from `lib.core.module.media.player`. As a result the manager no longer builds against the current player code. The lifecycle overrides in `MusicPlayerManager` also declare a nullable `LifecycleOwner`, which does not match the presenter interface they override. Both should compile against the consolidated player and the current lifecycle contract, with the lifecycle behaviour unchanged.

`MusicPlayerManager` is an object that implements `IBaseLifeCyclePresenter` and owns at most one music player. Each of its lifecycle callbacks does the same thing: it wraps a call to the super implementation in `AppMethodBeat.i`/`AppMethodBeat.o` markers. `onDestroy` also calls `release()`, and it has no `ON_DESTROY` annotation, so it only runs when called directly. The manager's `MusicPlayer` import points at the `base.core.media.music.player` package. Another observer points at `lib.core.module.media.player`. With the player now in `app.core.module.message.player`, I am pointing both at that single location rather than keeping aliases or typealiases in the old packages. Keeping aliases would hide the split instead of removing it. Whether the player's API at the new location matches what the manager calls still needs a look.

The other part is the signatures of the six overrides: `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. They take `LifecycleOwner?`. An override has to match its parent's parameter types, so the nullable form only fits a parent that declares nullable parameters. I am changing them to non-null `LifecycleOwner`, which probably matches the presenter interface, itself likely shaped by `DefaultLifecycleObserver`. I need to confirm that in the interface itself. The bodies, the trace IDs and the annotations stay exactly as they are. Any callers that pass a nullable owner into these methods directly will now fail to compile, so I need to search for them.

Testing should confirm that the module compiles against the new player package. It should also check that a direct call to `onDestroy` with a real owner still releases the player, and that the annotated events still reach the super implementations.